The "UserInfo" shared preferences are opened in many places with a bare 0 as the mode. Readers have to know that 0 means private mode. Every such call should state Context.MODE_PRIVATE instead, so the intent is clear. Stored data and behaviour should stay exactly as they are.

In SplashStartupRunnable.run, once the activity is visible, the code opens "UserInfo" with mode 0. It then checks for the stored bearer token and loads it along with the logged-in user's email. The same literal 0 appears wherever "UserInfo" is opened: Utils, AnalyticsHelper, the jobs, DeviceTokenRegistrar, LectureFragment, the test base class and UdemyApplication's helper methods. Context.MODE_PRIVATE has the value 0, so replacing the literal is purely for readability and changes nothing at runtime. I'm doing it everywhere at once so the file name and mode read the same across the codebase.

Here the class doesn't extend Context, so I need to import android.content.Context. UdemyApplication is a Context itself and can use the bare MODE_PRIVATE. I'm not wrapping the preference access in a helper, because that would be a larger refactor than this cleanup needs. Existing tests that seed prefs and check the login restore should still pass unchanged. Those tests go through AppTest's prefs, which must point at the same "UserInfo" file.